The audio test that reads an article aloud and opens its listening page from the notification does not clean up after itself. The player is closed only as the test's last step, so a failed assertion leaves it running into later tests, and screens in those tests then show the floating player button. The article page, the listening page and the notification service are never shut down either. Each test should leave no player, screen or service behind, pass or fail. The test should also check plainly that the notification tap opens the listening page.

Today the test opens the article page with NewsDetailTest.open and keeps only the activity from the returned controller. It taps the listen button and waits until AudioPlayer reports an item at the current window index. It clears a static LruCache of taps, idles the main looper, builds MediaNotificationService, and calls onStartCommand with the click extras for content_layout. It then gets the listening page from MineTestApp.next, taps its play button, asserts that the player is paused, and as its final step calls AudioPlayer.get().release().

AudioPlayer.get() is a process-wide singleton, so it outlives the test's application. Release runs only if every step before it passes. If the await times out or assertFalse fails, release never runs. The player stays alive into the next test, and later screens show the floating player button for audio nobody started there. The article activity, the service and the listening activity are also left created and never destroyed.

To fix the leak I move the release into an @After method in the class. It then runs after every test, including failed ones, and covers any other test here that starts playback. Putting the body in a try/finally would fix only this one test and add nesting, so @After is the better place.

For the screens and the service I need their controllers, not just their instances. I keep the ActivityController from NewsDetailTest.open and the ServiceController from Robolectric.buildService(...).create(), and call get() where I need the object. MineTestApp.next gives me only an activity, and I would have no controller to take it through its lifecycle. So I read the started intent with shadowOf(article).getNextStartedActivity(), assert that its component is NewsVoiceDetailActivity, and build that page with Robolectric.buildActivity(..., opened).setup(). This also states the point of the test directly: the notification tap, made while the article is on screen, starts the listening page. Dropping MineTestApp.next removes the import, which then appears unused in this file. At the end I take the listening page through pause, stop and destroy, then destroy the notification service, then take the article page through pause, stop and destroy. This runs in reverse order of creation, so the newer screen closes before the one it was opened from.

One edge case: getNextStartedActivity can return null if the service never started anything. The following getComponent call would then throw. That still fails the test, though less clearly than a failed assertion would, and the @After release still runs. The lifecycle teardown sits after the assertions, so a failure skips it. The activities only leak within that failed run, and Robolectric resets the application between tests. The player is the part that truly carries over, and @After covers it. Calling release in @After on a player that was never started needs a look, to make sure it is harmless, since other tests in the class will now trigger it too.

The test should still pin down four things: the listen button starts playback of the article, the notification tap starts NewsVoiceDetailActivity, that page shows the article's title, and its play button pauses the player. After it, the player is released, so no later screen inherits the floating button.